The GraphQL union-type descriptors in the data.type package are declared with an unclear type name, i0_2, from the apollo3 api package. That makes them hard to read and to match against the library. They should use Apollo's readable union type class instead, with no change in behaviour.

Right now GetPlayerAuthCodeEnd's companion builds fetchSlotOutcomeValue as an i0_2 for "NGPProgress_FetchSlotOutcome". It lists three members: GetPlayerIdentitiesRequest.metric, BlobNameNotFoundError.diff.putMetric() and BlobNameInvalidError.CompositeMetrics.diff(). It then exposes that value through metric, whose getter has the JvmName CompositeMetrics. The name i0_2 says nothing about what the object is. The same type appears across many sibling classes, such as LimitsResult, SsoLoginPayload and ClaimGuestResult. Renaming it in one file would break the others, so I am switching every import and declaration to com.apollographql.apollo3.api.UnionType together.

I am keeping the same constructor arguments, the member order, the private backing field and the JvmName. That way Java callers and the order in which the companions initialize stay as they are, and only the declared type changes. The remaining files need a check to confirm that no reference to i0_2 is left. A build, plus a test asserting that metric still reports the name "NGPProgress_FetchSlotOutcome" with its three members in order, should pin this down.